The print metrics helper has the metrics server address written into it twice, and it reports a fixed app version string. Every release needs a manual edit to keep the reported version correct, and there is no way to send metrics to a different server per build (for example debug versus release) without changing code. Metrics should report the version of the build that is actually running, and the server should be set by the build configuration.

Right now PrintMetricsUtil builds an HttpPost against the same hard-coded URL literal in two places: the plain send path and the path that appends print data pairs after the stored ones. generatePrintMetricsData also hard-codes "2.2.0 (468)" as the "version" value. The literal drifts every time the app version changes. Also, nothing ties the server address to the build variant. The other classes in this batch are moving magic values to named constants, and this file has the same need.

I plan to read the version from BuildConfig.VERSION_NAME and the server from a BuildConfig field, PRINT_METRICS_SERVER, which means importing com.hp.mss.droidcardsapp.BuildConfig. A private constant in this class would remove the duplication but would not let each build type choose its own endpoint. So the build script has to define PRINT_METRICS_SERVER as a buildConfigField, probably for each build type, or compilation fails. One thing to watch: the old value carried the build number in parentheses, and VERSION_NAME probably does not. The backend may have expected that format, and I need to check whether appending the version code is wanted. A test should assert that the "version" pair equals BuildConfig.VERSION_NAME and that both send paths post to BuildConfig.PRINT_METRICS_SERVER.